The swipe banner's page model is called BankcardRowBinder, but it is only one page of a swipe banner: an image. The name misleads anyone reading or using the banner API. It suggests bank cards and row binding. Rename the model so that its name matches what it is, and update the banner classes and their public methods to use it. Behaviour must not change.

Today SwipeViewPager keeps a List<BankcardRowBinder> of pages. It takes that list in setPagesAndAutoPlay, which returns early and leaves everything as it is when the list is null or empty. It also passes a BankcardRowBinder to OnPageClickListener.onPageClick. The model class holds only an image string, and its own doc comment says it is one page of a swipe banner. So the name is simply wrong. I rename the class in the model package to SwipeItem. A wrapper or subclass that only carries the new name would keep two names for one thing, so a plain rename is better. The class stays Serializable with the same field, so its content does not change. Whether any stored or sent serialized form depends on the class name still needs a look.

The rename touches SwipeViewPager's import, its pages field, the setPagesAndAutoPlay parameter and the listener interface. It also touches SUISwipe's setPagesWithInterval and setPages, where setPages still uses the default interval of 5. Every caller that builds page lists or implements OnPageClickListener probably needs the same update, so I will search the project for the old name. A test should check that a SwipeItem list still reaches the adapter, that null or empty input changes nothing, and that clicks report the right item and position.